The author-ranks request and its signature take a parameter named `authorHash`, yet callers seem to pass the raw author identifier, which then gets URL-encoded and signed as is. The name misleads readers into thinking the value is already hashed. Rename the parameter so it reflects what is actually passed, with no change in behaviour.

In `fetchAuthorRanks` the first parameter is called `authorHash`. It is passed straight into `signAuthorParams` and into `URLEncoder.encode` for the query. `signAuthorParams` also calls its first parameter `authorHash` and joins it with the name and photo URI through `CodeHelpers.concatThree` before `hashWithSalt`. Just above these methods, another method returns `hashWithSalt(authorHash)`, so a real hash is made only on demand. The value these two methods receive is probably the plain author identifier, and calling it a hash invites someone to hash it a second time.

I'll rename the parameter to `author` in both methods and leave the bodies as they are, so the encoded query value and the signature input stay byte-for-byte the same. That makes it a pure local rename: callers pass arguments by position and need no change. The only thing worth checking is that every caller really passes the raw identifier. A test could pin down that for fixed inputs the signature and the query string match what the code produced before the rename.